Composable bodies in this file repeatedly cast `composer` to `Composer` before calling `changed` or `isSkipping`. The value already is a `Composer`, so the casts only add noise and hide the plain skip logic. Remove them and leave the behavior unchanged.

In the item lambda of `FileListContent`, three calls wrap the receiver as `(composer as Composer)`. The first two are the `changed(scope)` and `changed(index)` checks that fill in the dirty bits. The third is the `isSkipping()` guard. The next line already calls `composer.skipToGroupEnd()` with no cast, so `composer` is probably already typed as `Composer` and the casts are redundant. I drop them and call the methods directly. I leave the masks 0xe, 0x70 and 0x2db, the 4/2 and 32/16 bit choices and the 146 comparison untouched, so the result of the skip decision stays the same.

The same cleanup is under way in other files. `ContentLambda` loses the same cast, and in other files the `K.l_2.a` empty marker is replaced by `Composer.Empty`. This file may still import `K.g0_2` or use `l_2.a` elsewhere, and that needs a look. No new test is needed beyond the existing recomposition ones. They should confirm that unchanged scope and index still skip the group and that a changed index still recomposes.